The "Accuracy" entry in the player's video info panel shows the wrong number. It is labelled in milliseconds, but the value is a fraction of a second. For a 25 fps clip it reads ±0.04ms when it should read ±40.0ms. Users reading the panel are told the frame timing is a thousand times more precise than it is. The entry should show the real per-frame interval in milliseconds.

In PlayerStateListener, the "Accuracy" stat is built as 1F divided by activity.player.videoFormat?.frameRate, with "ms" appended. One over the frame rate is the frame duration in seconds, so the unit label is wrong by a factor of 1000. The comment next to it repeats the mistake: "25 fps gives ±0.04". I could change the label to "s" instead. But milliseconds is the natural unit for frame timing, and it matches how points are stored elsewhere (as Long values like 1234). So I'll scale the numerator to 1000F and fix the comment to say 25 fps gives ±40.0. The null branch that shows "Unable to be determined" stays as it is.

The value is still a plain Float rendered through string interpolation, so 10 fps comes out as "±100.0ms". A test in the info-list checks should pin that exact text on the Accuracy row (the third child, index 2). That row's position depends on the order statMap entries are put in, so the test needs to look at the right index.